Setting a converted audio file as the phone ringtone, notification sound or alarm sound doesn't work on Android 6 and later when the user hasn't allowed the app to modify system settings. The success toast still appears, so the failure goes unnoticed. In that case the app should open the system screen where the user can grant that access, and it should not claim success. This applies both in the save-succeeded dialog and in the file context menu.

Today, setPhoneRingtone, setNotificationSound and setAlarmSound in AudioSaveSucceedDialog call RingtoneManager.setActualDefaultRingtoneUri directly and then show the success toast. ContextMenuDialog's setAsRingtone, setAsNotification and setAsAlarm do the same. The comments even admit that a missing permission is not handled. From API 23, writing system settings needs a grant the user gives on the ACTION_MANAGE_WRITE_SETTINGS screen, so without it the write can't succeed, yet the toast still shows. I'll put one shared check in FileUtils because both dialogs need the same behaviour. Below SDK 23, or when Settings.System.canWrite is true, it passes. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS with a package: URI and returns false. The intent needs FLAG_ACTIVITY_NEW_TASK because the dialog's context may not be an Activity. Each of the six setters returns early on false, so it neither writes nor toasts. I'm not re-running the action after the user comes back; they just tap again.

In the tests I'll use Robolectric's AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED, click the alarm button, and assert two things: the next started activity has the manage-write-settings action, and ALARM_ALERT is still null. After that I'll switch the mode to MODE_ALLOWED before the existing assertions on ringtone, notification and alarm. ContextMenuDialogTest gets the same denied-then-allowed sequence.